The basket-addition error messages in the wishlist's add-to-basket result model are hardcoded as raw integer resource IDs. These break whenever resources are regenerated or reordered and then show the wrong text or crash. The errors should point at their real string resources so the messages stay correct.

Right now each error subtype of AddToBasketResultUiModel.Error has its message set to a literal integer. MaximumStockAlreadyReached uses 2132017273, ConnectionError uses 2132017301 and UnknownError uses 2132017295. Those numbers are generated resource IDs, and nothing ties them to a string. Any change to the resource set can shift the IDs, so the UI may load an unrelated string or fail to find one. The fix is to reference the generated R class with R.string.shop_basket_addition_max_stock, shop_basket_addition_connection_error and shop_basket_addition_unknown_error, and to import de.galronia.app.R.

I keep the message: Int contract the same, so callers that resolve it with getString need no changes. I still need to check that those three string names exist in the resources, probably with translations. The other files changing alongside this one likely carry the same kind of fix. A test should check that each error's message equals the matching R.string constant, and ideally that it resolves to the expected text.